The data class that holds a refinement's focus state (the view type, whether it is expanded, and the selected chip position) is named TaldaLin. The name says nothing about its purpose. It should get a descriptive name so that the refinement adapter, delegate and view are easier to read and maintain.

In the taldalin package, TaldaLin carries a RefinementViewType, an isExpanded flag and a nullable viewPositionSelected. RefinementDelegate creates one every time a refinement view reports an expand or position change. RefinementView reads it to restore the expanded state and to pick the chip that gets focus. RefinementAdapter keeps one in activeSelection. None of this is wrong, but "TaldaLin" is an unclear name, and every reader has to dig into the fields to work out what it is. I'm renaming it to RefinementFocusState, because it records which refinement was focused and how. A typealias would leave the old name in use, so a full rename is better.

This is a pure rename. In the adapter, the import and the type of activeSelection change and nothing else. The same rename has to reach the other users: RefinementViewType's lastTaldaLin property and its KDoc, the delegate's listener signature and comment, and the field and parameter names in RefinementView. I should search the whole project for any leftover references. Field order and behavior stay the same, so existing tests only need the name updated.